The API interface uses inconsistent, misleading method names: the content filter call is `filter`, and the gift list, token, config and profile calls have similarly vague names. Callers should use clear, consistent names so it is obvious what each request does. Request behaviour should not change.

In LiveUploadCallback, a finished upload's URL goes through the content filter. It wraps the URL, the channel from fragment.preEntity and the tag "image" in a FilterRequestBody. It calls api.filter, binds the result to the fragment with RxFragmentTransformer and hands it to FilterContentCallback. The request method on the API interface is being renamed across the project, and `filter` becomes `filterMessage`, so this call site has to follow. Other callers move too: liveGifts becomes getGiftList(), rtcLog becomes getUploadToken, fetchTools becomes fetchConfig, and loadUserInfo becomes getProfile.

I am renaming rather than adding an alias, so nothing remains on the old name. The request body, the compose step and the callback stay as they are. RxFragmentTransformer now needs a non-null type parameter, so the response type of filterMessage probably needs a look to make sure it still compiles here. The preEntity non-null assumption is unchanged. A test should check that an upload still sends the URL, channel and "image" tag to the filter and that FilterContentCallback receives the result.